The native ad on the gesture unlock screen sometimes never appears. If the ad finishes loading before the verify fragment has set up its ad container, it is not displayed at all. The ad should show whichever finishes first, the ad load or the fragment setup.

GestureUnlockActivity holds a nativeAdController, and the ad is probably shown only from onAdLoaded. That works only when the verify fragment's container already exists at load time. If the ad loads first, which is likely on fast networks or with a cached ad, there is nowhere to put it, and nothing retries once the fragment's view is ready. I'm giving the activity a small public entry point that the fragment calls with its FrameLayout once the container exists. If the controller is non-null and isReady(), it shows the ad there. Otherwise the later onAdLoaded path handles it.

This is better than having the controller buffer a pending container or holding a reference to the fragment. The fragment already knows when its view is ready, and the controller already exposes isReady.

Several things still need a look and a test:
- the fragment side that calls this;
- whether onAdLoaded can find the container, so that both orders work;
- double-show if both paths fire;
- a null controller.